The info snackbar's binding class still refers to its icon view as `iconView`, while the view it binds is now known as `imageView`. The binding should set the icon drawable, visibility and layout bias on `imageView`, and clear its tag the same way. This keeps the binding aligned with the view names used elsewhere, so the snackbar icon keeps working.

Right now `InfoSnackbarBindingImpl` clears the tag on `iconView` in its constructor. In the 0x81 block it applies `layoutBias` to `iconView` and `closeButton` together, so the icon and close button stay level. In the 0x84 block it sets `iconImage` and `iconVisibility` on `iconView`. The view this field points at is now named `imageView`, so each of these references has to follow the new name. The same renaming is happening across other bindings, such as `personAvatar` becoming `avatarView` and `enabledIcon` becoming `mIconView`.

I am swapping the field name and nothing else. The dirty-flag masks stay as they are, the values passed stay as they are, and the bias stays shared with `closeButton`. The field is probably declared in the parent `InfoSnackbarBinding` class or a layout id, and that declaration still needs a check so the rename compiles. A quick test should inflate the snackbar and confirm that setting an icon shows it with the given visibility, and that a bias change moves the icon and the close button together.